Several custom views read theme attributes, colors, drawables, strings and layouts through bare integer IDs such as 2130970020. These numbers are unreadable and break silently whenever resource IDs are reassigned. The views should refer to resources by their symbolic names, with behavior unchanged.

In CircleCheckedText, init gets uncheckedColor by passing the literal 2130970020 to ThemeHelper.getAttrColor. That number is an opaque resource ID. Nothing says which attribute it means, and it stays correct only while the generated R values keep the same numbering. Sibling views have the same problem. ThemedRoundedRect passes 2130970020 and 2130970022 to obtainStyledAttributes, and GradientView passes 2130970022 to ThemeHelper.getThemeResourceId. StationItemView, FavStarImage and others use raw layout, drawable, string and color IDs. So I am replacing each literal with the matching R constant, here R.attr.theme_primary, and importing com.hv.galsarel.R where a file lacks it.

The call sites must keep resolving exactly the same resource, because this is only a rename. The risk is mapping a number to the wrong name. I should check each constant's value against the generated R class. A useful test inflates these views under a few themes and confirms their colors, for example uncheckedColor and checkedColor in CircleCheckedText, are the same as before the replacement.